The call-super-first hierarchy check wrongly rejects overrides that forward their parameters unchanged to the super method whenever a parameter before the forwarded one is a long or a double. For example, in foo(long a, int b), a correct super.foo(a, b) is reported as not forwarding b, and the owner class gets a false error. The check should accept every argument that is a plain load of the matching parameter, whatever the parameter types. It should still report a separate error for each argument that really differs from its parameter.

Right now CallSuperFirstHierarchyValidator counts the arguments from the sub method's descriptor. For each argument index i it asks isParameterLoad whether that argument is a single VarInsnNode with an opcode from ILOAD to ALOAD reading local variable i + 1. The +1 accounts for `this` in slot 0. That formula assumes every parameter takes exactly one local slot. On the JVM, long and double take two slots, so every parameter after one of them sits at a higher slot than i + 1. A correct load is then compared against the wrong slot, and the validator raises a diagnostic for an argument that was in fact forwarded.

The fix is to track the real slot while walking the arguments. I keep the Type[] from getArgumentTypes() instead of only its length. I start a slot counter at 1 and, after each argument, add that argument's Type.getSize(), which is 1 or 2. isParameterLoad then takes the slot directly instead of an index. I rename its parameter and update its doc comment, and the "this is slot 0" comment moves to the loop where the counter starts. I could compute the slot inside isParameterLoad by passing in the types, but a running counter keeps that helper simple and avoids summing sizes again for every argument. The arity assertion and the early return for no parameters stay as they are. The loop still goes on after a mismatch, so every wrong argument still gets its own error.

Tests should pin a signature that mixes wide and narrow parameters, such as (long, int, double, String), forwarded unchanged, and expect no diagnostics. They should also cover a case where an argument after a long is swapped or changed, which must still fail, and one where a wide parameter is the last argument. The existing single-slot cases must keep passing.